Tiles in the new-page list sometimes show the wrong picture. Any item that has no remote icon, whether or not it is an Appy item, keeps whatever image its recycled view showed last. Such items should reliably show their own local icon, so the grid never displays a stale logo.

Right now `bind` only touches `imageLogo` when `data` is an `AppyHomeAutomation`, and even then only if `apControl?.icon` is non-null, through the `let`. In every other case the ImageView is left alone. Because the RecyclerView reuses holders, those items keep the previous item's bitmap. A pending Glide request could also still land on them later. The existing comment even admits this. So the fix is to give every binding path a defined image.

I fold the null-icon check into the condition, so that an Appy item with no remote icon falls through to the same branch as non-Appy items. In that else branch I call `Glide.with(view).clear` on the ImageView first, which cancels any in-flight load that could overwrite it. Then I set `data.icon` with `setImageResource`. Setting the resource without clearing would not be enough, because a late Glide callback would still replace it. A test should scroll a mixed list and check that each non-remote tile shows its own `data.icon`, including Appy items whose `apControl` or `icon` is null.